The Kotlin screens no longer compile against the current base classes and libraries. Layout resource overrides, untyped `findViewById` calls, nullable response fields and banner listener types are all rejected. The build needs to compile again without changing how any screen behaves.

MsgChatFragment overrides `layoutResID` as a property with a getter. That no longer matches `DataLoadFragment`, which probably now declares a method instead. It also reads `data.results` and `data.paging` right after null-checking them. Those are probably mutable or Java-declared nullable properties, so the compiler won't smart-cast them after the check. Three of the sibling screens have the same layout override problem. Several also call `findViewById(id)` without a type argument, which can't be inferred any more. OptimizeFragment implements `OnBannerListener<String>` while the banner now carries `Ad` items.

I'll turn each override into `getLayoutResID()` and add `<View>` to the untyped lookups. In the chat fragment I'll keep the existing null guards and add `!!` after them, so the empty-view and load-more logic stay exactly as they are. Capturing each field into a local would be cleaner, but it touches more code. A compile check plus a quick look at the empty list and the last page should confirm behaviour is unchanged.